Several Robolectric test classes in the activity and dialog test packages wait for asynchronous UI results through a polling helper that lives inside BuyVIPActivityTest. UserInfoActivityTest, StockCompanyDataTest and RealNameAuthDialogTest all reach into that unrelated test class to use it, so they are coupled to it for no real reason, and a test that belongs to a different package depends on an activity test. The wait-until-condition helper should live with the other shared test support, and each test should use it from there. The waiting behaviour itself should stay the same.

Right now BuyVIPActivityTest defines a public static until(BooleanSupplier). It loops until the condition is true or until System.currentTimeMillis() passes a deadline 10000 ms out. On each pass it calls StartPath.idle(50) to run the main looper. Other tests use it in two ways. UserInfoActivityTest calls BuyVIPActivityTest.until fully qualified. StockCompanyDataTest and RealNameAuthDialogTest import it statically from the activity package, even though the dialog test sits in com.calveren.mvp.ui.dialog. So one VIP purchase test carries a general-purpose utility, and deleting or reshaping that test would break unrelated ones.

StartPath already provides idle(), which is the looper-driving primitive the loop uses. The most natural home for the condition-wait is probably next to it, as a static waitFor(BooleanSupplier) in com.talrevel.stock.start.StartPath. I could instead move until into SecondTestBase, since every one of these tests extends it. But then the helper would be an inherited member tied to that base class. Putting it in StartPath keeps it a plain static that any test can import, and it sits beside idle. I'm also renaming it from until to waitFor. Call sites then read clearly, and the name no longer suggests it belongs to BuyVIPActivityTest. I'll keep the same contract: poll with idle(50) and give up after roughly 10 seconds without throwing. The caller's next assertion is what reports a failure. StartPath's version can keep the InterruptedException signature; the callers' throws clauses match either way.

In this file I add the static import of StartPath.waitFor and switch every BuyVIPActivityTest.until call to waitFor. That covers the nickname load, the toast for an empty nickname, alert::isFinishing, the nickname change after pause/resume, the SelectPhotoDialog appearing, and the headpic URL being set. The assertions that follow stay as they are. In BuyVIPActivityTest the public shared helper and its BooleanSupplier import go away, and its own calls become waitFor. StockCompanyDataTest and RealNameAuthDialogTest swap their static import. Any other test that still references BuyVIPActivityTest.until needs a search, because it will no longer compile.

There is no new behaviour to test. The existing suites are the check, and they should pass unchanged. The one point worth confirming is the timeout: if a condition never becomes true, waitFor still returns after its bounded wait rather than hanging. The following assertEquals or assertTrue then fails with a meaningful message instead of a timeout from the test runner.